This class imports ASN.1 types (ASN1ObjectIdentifier, DERNull, AlgorithmIdentifier, DigestInfo) from the vendor's repackaged bouncycastle namespace. The rest of the project now builds on standard org.bouncycastle. It should compile and interoperate against that library with no cfca-shaded copy.

Right now the file pulls ASN1ObjectIdentifier, DERNull, AlgorithmIdentifier and DigestInfo from cfca.sadk.org.bouncycastle. The neighbouring classes, such as Session, RSAPackageUtil, Mechanism, PKCS7SignedData and PKCSObjectIdentifiers, now use org.bouncycastle types. Session.digest takes an org.bouncycastle ASN1ObjectIdentifier, and RSAPackageUtil.isRSAHashEqual parses DigestInfo through org.bouncycastle. If this file keeps the shaded types, the OIDs it builds will not type-check against Session.digest, which takes an org.bouncycastle ASN1ObjectIdentifier. They also depend on a jar we no longer want on the classpath.

The fix is to repoint the four imports at org.bouncycastle. I'm not adding adapters that convert between the two namespaces, since that would keep the shaded dependency alive. The class bodies appear to use the same names and constructors, so the remaining code probably compiles unchanged. I still need to check that the shaded API matched on methods like DigestInfo.getEncoded. Other files may still import the shaded package and need a look. A test should sign with a known key and hash, then check that the DER DigestInfo round-trips through Session.verifyRSA.